In the circle feed, a user can praise a post they have already praised. This happens when the feed loaded before they signed in, because it still offers praise there. The count then goes up a second time. A repeat praise should be refused with the message "您已经赞过了", and the count should stay as it was. A first praise on another post should still count normally.

Today the praise test signs in as user 1 after opening the circle tab. It taps praise on the first row of the feed and expects praise_num to go from "1" to "2" and "1" to join that post's praise array. Per the comment I'm writing, user 1 has already praised that first post. So the test has been accepting a duplicate praise as success. The likely cause is that the feed was fetched before login, so the rows don't know who the viewer is and still offer praise. The fix must come from the server answering a repeat praise with a refusal that the app shows as a toast. Whether the fake server or the click handler in the fragment needs the change still needs a look. I would rather rely on the server's answer than refetch the feed on login, since a stale list can exist in other ways too.

The test should pin down both paths. On the first row, a click should show the toast "您已经赞过了", which I check through ShadowToast, and praise_num should stay "1". Then I measure and lay out the RecyclerView at a large height, so the second child exists. For that post I assert that the praise array lacks "1" before the click. After it, the count should move to "2" and "1" should be recorded.